The clickable rows in this compose block build their click modifier from a value of a type named for a click effect. That value actually carries the element's semantic role for accessibility, so the code misleads readers. The wanted outcome is that the name reflects the role meaning, with behaviour unchanged.

In two places the composable constructs a `ClickEffect(0)` next to a ripple indication from `AnimatedValueKt.indication(true, 0.0F, 0L, null, false, 254)`. The code then remembers a click task in a composer slot, keyed on `changedInstance` checks for the resources, callback holder, state and owner, and on `changed` for the callback. The integer argument looks like a role code rather than any visual effect, and the ripple is already supplied separately. The type name therefore suggests a second visual concern that does not exist. I am renaming the type to `SemanticRole` and keeping the local variable name `clickEffect` and the constructor argument `0` as they are. That keeps the change to a type swap only.

The class itself changes in another file, and every other site that constructs or receives it probably needs the same update. I still need to check the clickable modifier signature that takes it. Nothing about slot caching or equality changes. A test should confirm that these rows still report the same role value 0 to accessibility and still fire the action on click.